The daily timesheet test for a work-ID user only checks that Ravi can open his assigned-work list. It then asserts that Plant Upkeep (Work ID 72) still shows its seeded 180 minutes at 60 %. Nothing covers the main flow: the user picks up the work item offered on today's sheet, logs time and progress against it, and submits. We want a test that walks that path and confirms the logged time and new percentage show up in the assigned-work list. Without it, a break between timesheet saving and work-progress totals would go unnoticed.

Today aWorkIdUserOpensTheWorkAssignedToHim opens the Daily Timesheet from the dashboard as "ravi". It waits for the lbl_Workid label to become visible, clicks it, and checks that the next screen's listView_WorkList has three rows. The third row must read "Work ID 72 : Plant Upkeep (Maintenance)" with 180 Min and In Progress (60 %). That only proves the seeded numbers render. It never shows that a timesheet entry feeds back into those totals, which is the part users depend on.

I want the test to drive the real flow. Ravi's sheet for today should offer one row for Plant Upkeep in listview_DailyTimeSheet. He taps btn_editEntry on it and confirms with "Yes". The entry form should then prefill the project as Plant Upkeep and the percentage as 60. He enters 1 hour 45 minutes, sets 85 %, writes "Oiled the presses", submits the form, submits the sheet, and confirms. After that I expect a "Saved Successfully" toast, and the sheet should still have one row, now described as "Oiled the presses". Then, in the assigned-work list, Work ID 72 should read 285 Min (180 plus 105) and In Progress (85 %). The old name no longer fits, so I rename the test to describe the full flow.

One edge case is seeded data. Ravi's seeded TS_ENTRY rows fall on the 1st and 2nd of the month. When the test runs on one of those days, today's sheet would already carry entries, the one-row expectation would fail, and the offered row would not be the bare Plant Upkeep suggestion. Rather than pinning the clock, I shift any of employee 1002's rows dated CURRENT_DATE back one day before opening the screen. This keeps the dataset intact and leaves today empty. Moving a row onto the previous day could collide with another seeded date, but that date is not today, so it doesn't matter here.

Waits matter because the list and form load asynchronously. I wait for the adapter count, for the project field text, and for the toast. I also wait for the refreshed row's txt_desc rather than reading it straight away. The dialogs are reached through ShadowDialog.getLatestDialog, with the "Yes" buttons found by text. I keep the existing TravelExpenseTest helpers for the work list.

The test pins down several things. The offered row prefills project and percentage from the work assignment. Saving keeps the sheet at one row instead of duplicating it. The work list's minutes accumulate on top of the seeded 180, and its percentage is replaced by the new value, not added to it. The status text stays "In Progress". Nothing else in this class needs to change.